The post-publishing service is hard to read and out of step with the rest of the app. It logs through a helper that other classes have stopped using. It calls the image-crop utility directly, while sibling services now go through a separate access route. It also posts events and parses the server's JSON reply through unclear short names, such as `de.a.a.c_2.a().e(...)` and `e_2.o("id")`.

The service should use the same logging, crop-utility and event-bus APIs as the other classes, and read its reply fields by clear, named getters. Its behaviour must not change.

Today the service logs through `LogUtils.info` and `LogUtils.error`. `loadScaledBitmap` reads the EXIF rotation with `CropUtil.getExifRotation(CropUtil.getFromMediaUri(...))`. On `MSG_POST_SUCCESS` the handler casts `msg.obj` to `com.alibaba.a.e_2` and pulls `postId` and `postBarId` out with `o("id")` and `m("forumId")`. Every branch that reports publish status, for posts, comments, questions, remarks, small videos and the rest, sends its event through `de.a.a.c_2.a().e(...)`. None of these names tells a reader what is happening, and what the single-letter methods do is unclear.

The surrounding code has already moved on. `BaseActivity` and `QuestionCollectPage` now register and unregister with `de.greenrobot.event.EventBus.getDefault()`. `SendAnswerService` logs through `Logger` and reads the rotation through `CropUtilAccess`. If this service keeps the old helper, it stops compiling once `LogUtils` goes away. Routing through `CropUtilAccess` is probably needed because `CropUtil` itself is not meant to be reached from outside its package. For the events, the important point is that posting must target the same default bus that the activities and fragments register on, so subscribers keep receiving `PostPublishEvent` and `CommentEvent`.

I am doing a one-for-one substitution rather than adding any wrapper around the bus or the JSON reply. `post` replaces the bus call. `com.alibaba.fastjson.JSONObject` with `getLong("id")` and `getInteger("forumId")` replaces the unclear cast and getters. `Logger.info` and `Logger.error` replace the old logging calls with the same message strings. I am keeping the fully qualified `EventBus` and `JSONObject` names inline, as `BaseActivity` and `QuestionCollectPage` do for `EventBus`, so the import block only trades `LogUtils` for `Logger` and `CropUtil` for `CropUtilAccess`. Every event keeps its constructor arguments, including `status == 2` as the success flag. The DAO status update still happens before each post.

The JSON read needs care. `getLong` and `getInteger` return boxed values. If `postId` and `postBarId` are primitives and a field is missing, unboxing throws. That throw lands in the existing `catch (Exception err)`, which logs and leaves the earlier value in place, matching what the comment above says. A wrong type in `msg.obj` gives a `ClassCastException`, caught the same way. If "id" reads fine but "forumId" fails, `postId` is already updated while `postBarId` keeps its old value. That is how the code behaves now and I leave it alone. The cleanup that deletes the drafts still runs after the try block either way.

Every `LogUtils` call in the file has to move over, including the ones in `PublishThread` and `PreUploadThread` cleanup, the poll runnable and the upload handlers. Otherwise the file will not build. I still need to confirm that `Logger` exposes `info` and `error` taking a `String`. I also need to confirm that `CropUtilAccess` offers `getExifRotation` and `getFromMediaUri` with the same parameters as before: a context, a content resolver and a `Uri`.

A test should send a success message carrying a `JSONObject` with "id" and "forumId". It should check that the resulting `PostPublishEvent` carries those ids and is received by a subscriber registered on `EventBus.getDefault()`. A second case should drop "forumId" and check that the earlier `postBarId` survives and the drafts are still cleared. For the comment, reply and question branches, a test should check that a `CommentEvent` arrives with the same fields as before. Finally, an EXIF-rotated image should still come out of `loadScaledBitmap` upright.